The pick-shopping tab tests lay the list out as one huge fixed-size window so that every row is on screen. They then fire an item click straight through the list's API. None of this is how a seller uses the screen. Such a test passes even when a row is hidden below the fold, and it never exercises a real touch. The tests should instead read the goods the way a finger would, scrolling down through the list. They should open a goods by actually tapping its row, and tap the search suggestion the same way.

Right now the NewPickshoppingFragment test waits in a loop that measures the ListView and lays it out at 1080 by 8000 on every pass. It does this until "手机壳", "智能手机 X1" and "进口蓝牙耳机" all have rows. It then finds the row through TabTestSupport.rowWith and calls performItemClick with that row's position. The search case uses CoUserTestSupport.click on the "数据线" suggestion. Forcing the layout to that size makes every row a child at once, so nothing about scrolling or visibility is checked. performItemClick also skips the touch path entirely. The sibling tests for PickShoppingFragment and GlobalFragment follow the same pattern, so I am changing them together.

I plan to lean on the shared support code. rowWith changes to swipe the list down, then up, until the text is shown whole on screen. tapRow taps that text with a real finger tap from GoodsTestSupport. readDown swipes to the end of the list and collects each text once, in the order it appears. The wait in this test then shrinks to "手机壳" being rendered at the list's natural size. The full set of three goods becomes a one-time assertTrue over readDown.

Because the click now goes through touch events, the activity may not start synchronously. So before calling CoUserTestSupport.startNext I wait until shadowOf(application).peekNextStartedActivity() is non-null. I use peek and not get, so the intent stays queued for startNext. For the search screen I tap the view returned by withText(screen, "数据线") through GoodsTestSupport.tap. The getNextStartedActivity check that follows stays as it is. That needs new imports for withText, assertTrue and GoodsTestSupport. I would keep the old per-call layout hack out of the tests altogether. A taller fake window would only hide the problems these tests are meant to catch.

A few edge cases need care. Rows are recycled, so rowWith has to look the row up again after each swipe rather than hold a reference. A text clipped at the edge must not count as found. readDown must not lose rows that scrolled past, which is why it collects into an ordered set. The tests should still pin the opened detail's goods id to "1001", and the search result to GoodsListActivity with the name extra "数据线".